The traffic card lambda in the dashboard package can't be read. It implements an interface named q_2, casts its arguments to x_2 and m_2, and calls DownloadTrafficCardKt.b and UploadTrafficCardKt.a, and none of these names say what they are. It also returns whatever those calls return. It should be expressed in terms of the real Compose and Kotlin types and the descriptively named card content functions, so the dashboard code can be followed and maintained. Invocation should still return Unit.

TrafficCardFunction is a three-argument lambda. Kind 0 routes to the download card and any other kind routes to the upload card, and both get the same title, subtitle and entry list. Right now it implements q_2, casts its first argument to x_2 and its second to m_2, and unboxes the third as an Integer. It then returns whatever DownloadTrafficCardKt.b or UploadTrafficCardKt.a return. The neighbouring lambdas in this package are being moved to Function3, ColumnScope and Composer, and the card content functions are getting real names such as downloadTrafficContent and uploadTrafficContent. This class has to follow so that it still links against them.

I'll make it implement kotlin.jvm.functions.Function3 and cast to ColumnScope and Composer. It will call the renamed functions as statements and return Unit.INSTANCE itself, the same way CardComposeFunction and DashboardBodyLambda do. This assumes the renamed content functions return void now. I could keep returning their result, but the composable content functions are probably void-returning, so returning Unit explicitly is the consistent choice. The kind switch and the unboxing of obj3 stay as they are, so a null third argument still throws NullPointerException. I'll update the comment to name the new types.

DownloadUploadTrafficFunction and the card files that define the renamed functions have to change too. I still need to check every call site of the old names. A test should pin down three things: kind 0 reaches the download content, any non-zero kind reaches the upload content, and invoke returns Unit.INSTANCE.